When I erase part of an image in the eraser screen and save, the erased area does not stay see-through. It comes back filled with the canvas background colour, or with solid pixels once the image has been saved. The erased area should be truly transparent in the saved image. The canvas behind it should show through. That way, changing the background colour later, or laying the slice over other content, shows the right thing and not a baked-in block of colour. Saving should also keep the model pointed at the newly saved image as it does now.

Transparency is lost in two places. First, ImageEraserFragment builds the ImageEraserView with mCanvasModel.mBackgroundColor, so the erased pixels are probably painted with that colour and not cleared. Second, saveImage compresses the bitmap to PNG into a ByteArrayOutputStream, but those bytes are never used. The bitmap goes to MediaStore.Images.Media.insertImage, which writes a JPEG, and JPEG has no alpha, so any clear pixels are filled in anyway. Fixing only one of the two would leave the bug in place.

For the view, I pass Color.TRANSPARENT. The card behind the view already draws the background colour, so the erased area looks the same on screen, but the pixels are now clear. For saving, I keep the PNG encoding the method already does and write those bytes to a file from QuariNiaFileUtils.createImageFile. mPhotoUri then becomes Uri.fromFile(file). This reuses the bytes that were being thrown away and avoids a second encode. I could try to make MediaStore keep a PNG, but that means building ContentValues and handling the MIME type and API-level differences, and insertImage gives no control over format. A plain file is simpler, and the rest of the flow only needs a URI. One side effect: the slice no longer appears in the user's gallery.

The save-dialog ordering still matters: onSave runs saveImage first, and the model is then pointed at mPhotoUri. The consumers now get a file URI where they used to get a content URI. The fragment itself reads mCanvasModel.mImageUri through Uri.parse and a content-resolver bitmap load, and that probably handles the file scheme, but I should check the other readers of the model's URI. createImageFile and the stream write can throw IOException. I catch it and print it. In that case mPhotoUri keeps its old value, so the model would still point at the pre-erase image and not at a half-written file. The try-with-resources closes the stream before the URI is published. The recycle call still comes after the bytes are fully written.

A test should erase a region, trigger save, and decode the file behind the resulting URI. It should assert that an erased pixel has zero alpha and an untouched pixel keeps its colour. It should also check that the model's image URI now refers to that file and that it decodes as a PNG with alpha.